Bluetooth connection retries make one more connect call than configured: a maxAttempts of 3 produces four attempts. When all attempts fail, the socket is left open. The retry limit should mean exactly what it says, and a failed connection should not leak the socket.

In connectWithRetries, the loop condition compares attempts against this.maxAttempts with <=. Since attempts starts at 0 and is incremented at the top of each pass, the body runs maxAttempts + 1 times. The Javadoc even records this as a quirk. Changing the comparison to < makes the count match the setting. A null socket still returns false before the loop.

Separately, in the path where retries are exhausted, the code logs "Bluetooth socket connection failed!" and returns null without closing the socket it created. I close it there. close() can throw IOException, so I wrap it in its own try/catch and log instead of letting it reach the outer catch, whose message is about createRfcommSocketToServiceRecord and would mislead. I also update the Javadoc to say at most maxAttempts calls, still with no pause.

A test should pin down that maxAttempts 3 with a socket that always fails gives exactly three connect calls. It should also check that a socket connecting on the first try gives one call, and that a failed connection closes the socket. With a maxAttempts of 0, the loop probably makes no calls at all, which is worth checking against callers.